Scripted campaign levels (the tutorial and the other levels that run a script) need to reliably open with their own stored layout and have their script running. Otherwise the script's messages and conditions don't match the map the player sees. The first level should also be beatable by a player who just follows its messages, taps the floor where asked and sends the army on, ending with the results screen and the level recorded as completed. Today only campaign progress saving and reloading is covered. A broken layout or a script that never finishes would go unnoticed until someone plays it.

The campaign test class currently checks progress handling. It completes level 0 through the menu, confirms the row of campaign items shows the next level unlocked, calls `CampaignManager.initialize()` to read progress back, and then asserts that `isLevelCompleted(0)` holds and that `game.alreadyShownErrorMessageOnce` is still false. Nothing confirms that a scripted level actually starts with the layout it was designed for, or that its script can run to the end. Those two things are what I want the code to guarantee.

I'll add two tests. The first launches each scripted level directly through `CampaignManager.getInstance().launchCampaignLevel(game, index)`. The indices are 0 through 16, then 18, 19, 26, 31, 41, 80 and 94. For each one it checks that `CampaignLevelStorage.getLevelCode(index)` has length greater than 2, which probably rules out an empty placeholder code. After loading, it checks that `progressDataStorage.levelIndex` equals the index and that `scriptsManager.isActive()` is true. Launching through the manager, rather than tapping through the campaign menu, keeps this fast and takes menu layout out of the picture, which the existing test already covers. If a level's stored code is missing, the failure message names the level.

The second test plays level 0 end to end, driven by the script itself. I won't fake the win by marking the level complete. Each frame, if the message dialog is visible, I wait 20 frames and then tap near the bottom of the screen. The wait probably lets the dialog's appearance animation finish so the tap registers. When the first script step is an `SmCondition` whose `hintKey` is "tap_floor", I tap the next of two prepared cells, (11,10) and then (17,10), converting the cell centre to a screen tap. Only two flag cells are prepared, so a script that asks for a third floor tap would run past the end of the array and fail. That is acceptable, since it would mean the script changed. The loop ends when the script is no longer active, within 6000 frames. At that point the blue faction must be gone. Then I send the army to cell (16,3) behind the wall through `flagsManager.onClick` and wait, again within 6000 frames, for `simulationResults` to show. The test ends with the level marked completed and no error message shown.

The test helper needs a way to start a game directly, wait until loading is done, and tap at a world position in the level rather than at screen coordinates. Those helpers still need to be written or checked in the helper class. Whatever makes launched campaign levels load their stored code and activate their scripts also has to be in place elsewhere. I'll confirm the campaign storage has codes for all the listed indices.

Taken together, the tests should establish three things. Every listed scripted level loads with the correct index and an active script. Level 0's script finishes, with blue beaten by the stored layout alone. The win is recorded. No step along the way may trigger the error message flag.